Loading and saving app settings through the account-side settings helper fails because it expects the settings holder to supply a different preferences type than it now provides. Settings should read and write through the holder's actual store so they persist correctly.

Both `loadAppSetting` and `saveAppSetting` take `appSettingsHolder.getValue()`, cast it to `AppSettingPreferences`, and use its `prefs` field. The lazy creation in `NavigationAction` now builds a store that synchronizes on `AppSettingStore.initializer`. That store is probably the one in `app.prefs`, so the cast to `AppSettingPreferences` probably throws. The fix is to cast to `app.prefs.AppSettingStore` in both methods and drop the old import.

That class shares its simple name with this abstract `AppSettingStore`, so I can't import it. I write the fully qualified name at each cast instead of renaming either class. I assume the new store also exposes a `prefs` field holding a `SharedPreferences`; that needs a check. The "app_setting" key, the JSON handling and the `apply()` write stay the same. Other callers of `AppSettingPreferences` still need a look. A test should save a setting and load it back, checking the two match and that no cast error occurs. It should also check that load returns null when nothing is stored.